The API client's HTTP setup refers to the HTTP library through short, unclear names: types like `d.w`, `d.z` and `s.a_2`, and methods called `a`, `b`, `c`. This is nearly impossible to read or change safely. It also ties the client to those particular names rather than the library's public API. The client setup and its query-parameter interceptor should be written against the standard OkHttp API. Behaviour must not change: the same 60-second timeouts, `device_type=android` on every request, and signing parameters on every path except token and version lookups.

Right now `ApiClient` builds its client with `new w.a_2()`. It chains `.a(new ParamsInterceptor())`, then `.a`, `.b` and `.c` with 60 seconds each, and ends with `.b()`. `ParamsInterceptor` implements `t`, and its `a(t.a_2 chain)` method does the real work. It takes the request from the chain, rebuilds its URL with extra query parameters, and copies the method and body onto a new request. It logs the original URL and passes the new request down the chain. The helpers `buildRequest`, `needsSign`, `addDeviceType` and `addSignParams` all take or return `s` and `s.a_2`, which play the roles of a URL and a URL builder.

The logic itself is fine; the names are the problem. No one can tell from `request.e().a(builder.c()).a(request.b(), request.d()).b()` what happens without already knowing the mapping. So the job is a faithful rename onto `okhttp3`. Client setup becomes `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The interceptor becomes `Interceptor` with `intercept(Interceptor.Chain)`, `chain.request()` and `chain.proceed()`. URL building uses `HttpUrl`, `HttpUrl.Builder`, `newBuilder()` and `addQueryParameter`. I'm not restructuring or moving the parameter logic. A rename that behaves identically is easier to review, and the goal is readability with zero behaviour change.

The mapping needs care in a few places. The three timeout calls `a`, `b`, `c` read as connect, read and write. Since all three are 60 seconds, an ordering mistake there can't change behaviour. For `needsSign`, the old code tests `url.k()` for `getToken` and `getVersion`; I'm treating `k()` as the encoded path. Those substrings are plain ASCII, so encoded versus decoded path gives the same answer. If `k()` were really something else, such as the query, the skip rule would shift, so I want to double-check that. The URL-builder method `a(name, value)` I take to be `addQueryParameter` rather than the encoded variant. That matters because the sign, token and `wxtoken` values must be percent-encoded exactly as before. I'm fairly confident, but it needs verification.

Some edge cases carry over unchanged. `addSignParams` still dereferences `token` and `location` from `App.getInstance().getUser()` without null checks. `token_str` and `token.getPartneruid()` may be null. `addQueryParameter` with a null value appends the name with no value, which is probably what the old call did too. The interceptor still logs `request.url()`, the URL before the parameters are added, not the rewritten one. Method and body are copied through untouched, so POST form bodies survive the URL rewrite.

This can't stand alone. The `d.*` types are used elsewhere. The Gson converter factory has to move to `ResponseBody`, `RequestBody` and `FormBody`. The activity doing image upload uses the same kind of opaque names for the xUtils HTTP classes, and other callers probably do as well. The build dependencies need checking so that `okhttp3` is present at a version compatible with the Retrofit in use. The `Retrofit.Builder` lower in this file should receive the `OkHttpClient` directly; I'll confirm that call compiles.

A test should run requests through the interceptor against a local mock server and assert on the received URL. Every request should carry `device_type=android`. A path containing `getToken` or `getVersion` should get no signing parameters, and any other path should get `interfaceid`, `mtime`, `sign`, `token`, `key`, coordinates, `uid`, `wxtoken`, `deviceId`, `systest=1` and `partner_uid`. A POST should keep its method and body, and the built client should report 60-second connect, read and write timeouts.